The daily sign-in screen inflates the home tabs layout instead of its own, so the page does not show the sign-in view at all. Its loading and like logic is also written inline in the activity, and it has drifted from the shared daily-sign rules. A load that succeeds but carries no daily sign is not reported as an error, and the server code for an already-liked sign shows up as a failure. The screen should use its own layout and behave like the shared rules: a clear error for empty results, and no false error on an already-liked sign.

Today `DailySignInActivity` inflates `HomeTabsBinding`, which is the wrong layout for this screen. For loading, it posts `showProgress = true`, calls `zpRepository.getDailySign()` in a try/catch and posts either `dailySignSuccess` or the exception message. For the like button, it calls `likeDailySign(current, !liked)` and posts `likeSuccess` or `likeError` the same way. Neither path knows the special cases. Extension functions in `app.goods.ui` already hold those rules: a success with a null `daySign` becomes an error with a fixed fallback message, and error code 300103 is treated as a like success.

I'll switch the binding to `ActivityDailySignInBinding`. I'll also have the activity call `viewModel.getDailySign()` and `viewModel.doLikeCoroutine(current.signId, if (liked) 0 else 1)` instead of copying the logic a second time. The alternative is to add the null-daySign and 300103 handling inline in the activity. That would leave two copies that can drift apart again, so I'd rather make the shared functions the single source.

The helpers don't fit the view model as it stands. They call `updateState` and `repository` (with `repository.dataSource`), but the view model exposes `zpRepository` and `postDailySignState`. So they need to move over to those names. Loading should go through `NetworkUtils.commonApiCall` with the daily-sign lambda on `zpRepository.api`. `postDailySignState` declares `likeError` as `Event<String?>`, while the helpers pass `Event<String>`. I'll tighten the parameter to `Event<String>` to match. The UI model fields should be renamed to `dailySignSuccess`, `dailySignError`, `likeSuccess` and `likeError` so they line up with the parameter names. Any observers reading the old field names probably need a look too.

Some behavior stays as it is. Taps before the sign has loaded are still ignored. The local liked flag still flips only after a success event. Progress is still posted true and then reset to false by the result. Tests should check four things: code 300103 yields `likeSuccess` and no error, a success without `daySign` yields `dailySignError` with the fallback text, a liked state sends behave type 0 and an unliked state sends 1, and `showProgress` goes true then false on every branch.